The generated GraphQL enum classes, including FeedbackSourceType, refer to unclear types `unnamed.NF` and `unnamed.GA`. These do not name the real Apollo runtime API, so the code is hard to read and to maintain. Each enum's schema type descriptor should use Apollo's own enum type, and knownValues() should be exposed as a static method to Java callers.

Right now the companion object of FeedbackSourceType declares `type` as an `NF` built from the enum name and the list of raw values "answer", "media", "particle" and the rest. It also marks `knownValues()` with `@GA`. From the way they are used, NF is probably Apollo's EnumType and GA probably stands where JvmStatic belongs, but neither name says so. I want to import `com.apollographql.apollo3.api.EnumType`, type `type` as EnumType, and annotate `knownValues()` with `@JvmStatic`. The constructor arguments stay identical, so the enum constants, the raw-value list and knownEntries are not affected.

The same substitution has to go into every generated type enum: Gender, MobilePlatform, FeedbackType, the search types, and the others. Doing it consistently means no file still imports the unnamed package. There is also a stale doc comment in StudentNurseExamStatus that still says "NF list", which probably deserves a look. A test should confirm that `FeedbackSourceType.type.name` is "FeedbackSourceType", that its values list excludes UNKNOWN__, and that `knownValues()` can be called statically from Java.